The settings journey tests are fragile. They assume a RecyclerView lays out every row, so they count children and pick rows by child index. They press buttons on whatever dialog was opened last, even one that is no longer showing. They set up the Facebook SDK themselves, and they assume every screen wraps its web view in a frame. The Contact screen's phone row is not tested at all. I want these tests to reach rows by adapter position and act only on the dialog that is actually showing. They should check the Facebook unbind prompt and cover dialing once the phone permission is granted.

The About test waits until `rows.getChildCount() == 5`, then clicks `rows.getChildAt(4)`. The Contact test waits for six children and clicks `getChildAt(0)` and `getChildAt(2)`. Those are laid-out views, not adapter positions. They only match while every row fits on the screen and the list is scrolled to the top. The dialog steps do `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. That finds the most recently created dialog whether or not it is still showing. So a dismissed dialog, or a dialog that hasn't appeared yet, can absorb the click or return null. The Facebook section calls `FacebookSdk.setApplicationId` and `sdkInitialize` inline, asserts a truncated name "Ann A...", and then clicks `btn_confirm` without ever checking which dialog it is looking at. `loaded` casts child 0 of the `webView` container to a WebView. That only works for screens where `webView` is the X5 frame.

For lists, I will wait on `getAdapter().getItemCount()` for the data. Only after that will I wait on layout. For the About screen, I wait until more than two children are laid out, which is enough for the text assertions that follow. A small `item(list, position)` helper does `scrollToPosition`, waits until `findViewHolderForAdapterPosition` is non-null, and returns that holder's `itemView`. Clicking by adapter position keeps the test about what the user taps, not about how many rows fit on the Robolectric screen.

For dialogs, the AccountJobsTest and SettingJobsTest call sites should share one helper on `JobBackend`, `clickInDialog(id)`. I need to check that it targets a dialog that is currently showing. I also want a local `dialogText()` that returns an empty string when there is no latest dialog or it isn't showing, and otherwise returns the text of its decor view. With that, the Facebook step can wait for a dialog to appear and assert that it contains `cancel_authorization`, so we know it is the unbind prompt. Then it confirms and waits for `unbind_fail`. I'm dropping the inline SDK initialisation. Probably the app or the runner now brings the SDK up, but I should confirm that before relying on it. I'm also dropping the "Ann A..." check, which depends on how the profile name is truncated. The assertion message passes `dialogText()` so that a failure shows what was actually on screen.

The phone row is the new coverage. Clicking position 1 should request a permission. I read `getLastRequestedPermission()`, grant those permissions on the application shadow, and feed `onRequestPermissionsResult` with the same request code and a granted result. Other activities may have been started before the call intent. So I drain `getNextStartedActivity()` until I hit `ACTION_CALL`, then assert the data is `tel:4000000000`. If no call is ever started, the loop dereferences null and the test fails. That is the outcome I want, though the error message is crude.

In `loaded`, I'll accept either a WebView directly or the first child of the frame. The service screens keep working, and any screen using a plain WebView under the same id works too.

What the tests should pin down: row clicks land on the intended adapter position regardless of layout, dialog buttons are pressed only on a showing dialog, the unbind prompt is the one confirmed and failure text follows, and dialing is both gated on the permission and performed after it is granted. The AccountJobsTest posts check also gets split, so data arrival and layout are awaited separately.